The sums validator that compares invoice headers against invoice items has two problems. It leaves both CSV files open after reading. It also aborts the whole run when an invoice has a header line but no item lines. That invoice should instead be treated as having an item sum of zero, so it shows up as a mismatch and the other invoices still get checked.

Today the validator opens two CsvReader instances, one for IZPIS_RACUNI_POSTAVKE.TXT and one for IZPIS_RACUNI_GLAVE.TXT, reads each into a map of sums keyed by invoice number, and never closes either reader. I wrap each read loop in try/finally and call close() in the finally. Each reader gets its own block right after it is created, so the first file is released before the second is opened, and it is released even if a read or parse throws. One shared block at the end would keep the items file open while the headers are read, and it would not close a reader whose loop failed before the outer catch runs.

The comparison loop goes over sumsGlave and calls sumsPostavke.get(invoiceNumber).compareTo(total). For a header with no items, get returns null, and as the existing comment says, the run ends in the catch. I put a zero entry into sumsPostavke for any missing key before comparing. That invoice then goes down the normal mismatch path, unless its header total is itself zero under compareTo. It also feeds whatever totalDiff accounting follows. I update the comment to match. Items with no header are still not checked. A test should cover a header with no items and confirm a reported difference equal to its total, with other invoices still validated. It should also cover a header total of zero with no items, which should not be flagged.